The completed-DGM list loads tickets from the local database, but one bad row breaks the whole screen. If a row has a null actual date or a TTID that is not a number, the load stops there. The list adapter is then never set, so the user sees an empty or stale list, and the cursor and database can be left open. The list should still show whatever rows loaded fine, rows with no actual date should be skipped, and the database resources should always be released.

Right now getDataFromDatabase opens the WFMDatabase, walks the cursor calling setArrayList on each row, closes the cursor and then the db, and only after that calls setListAdapter. All of this sits inside a try with two catch blocks, for SQLiteException and for Exception, and they only log. So any exception skips the cursor close, the db close and the adapter setup. In setArrayList, a null actualDate throws on isEmpty(). A null or non-numeric ttId throws in Integer.valueOf, and by then TTNOList has already been given the ticket number, so the parallel lists are left out of step.

I'll wrap the cursor loop in try/finally so the cursor always closes, and the whole database section in another try/finally so db.close() always runs. Each catch block will also call setListAdapter, so the rows gathered before a failure still show up. Swallowing the error per row inside the loop would also keep the load going, but it would hide real SQLite failures. I'd rather keep the existing behaviour of stopping on a real error and just make the cleanup and display reliable. A null actualDate is a normal case, though, not an error, so I'll add a null check so those rows are simply skipped.

I'll also move the TTNOList add after the Integer.valueOf parse. Then a bad TTID can no longer leave TTNOList one entry longer than the other lists. Tests should check three things: a row with a null actual date is skipped and the load continues; a non-numeric TTID still ends the load, but the earlier rows are shown and all the lists have the same size; and the cursor and db are closed in both cases.